Alert calls across the MIDlet, such as the credit purchase error and the balance, login, SMS and address-book messages, pass a bare -2 as the timeout to GalviRo.showAlert. Nobody reading that call can tell it means "stay until dismissed". Callers should name that intent with the standard MIDP constant, and the behaviour should not change.

In CreditPurchaseTask, a reply starting with "0" shows an error alert built from reply.substring(1), returning to GalviRo.creditForm, with -2 as the last argument. In MIDP, Alert.FOREVER is -2, so the value already asks for a modal alert that waits for the user. The trouble is readability. The number looks arbitrary, and someone could "fix" it to a positive timeout or copy it wrongly. I'll use Alert.FOREVER and import javax.microedition.lcdui.Alert next to AlertType. I won't add a project constant, because the platform already has a named one.

The same literal appears in RequestSender, BalanceTask, LoginTask, ExistingCustomerForm, AddressBookForm, SmsSendTask and CreditPurchaseChoiceForm, so each of them needs the same edit and import. Other call sites in files I haven't touched yet still need a look. Since the value is identical, behaviour stays the same. A check only needs to confirm these alerts still stay up until dismissed and still return to the same screen.